The notification take-over screen no longer builds against the current landing-screen route and data-binding APIs. The route's dismissal argument now has a different name, and the binding's view model can no longer be assigned as a property. It should compile again and behave exactly as before.

When an L1 take-over event arrives, NotificationTakeOverActivity navigates to LandingScreenRoute with the L1_TAKE_OVER_WITH_SNACK_BAR flow and passes contentIfNotHandled.isL1TakeOverDismissed through a named argument, l1TakeOverDismissed. The route's parameter is now called isL1TakeOverDismissed, so the call has to use that name. In setup, the binding's view model is assigned with Kotlin property syntax (this.viewModel = ...). For this binding class that syntax probably no longer resolves, likely because the generated setter is not paired with a matching getter. Calling setViewModel directly is the smallest fix, and it is the same form I am using for the other bindings (YourHealthActionItemViewHolder, PapPromoItemViewHolder, CareGapOnPremViewHolder).

Nothing in the behaviour should change. The lifecycle owner, adapter and layout manager stay as they are. I'll check that no other callers still pass l1TakeOverDismissed. A test should confirm that the dismissed flag reaches the landing route unchanged, both when it is true and when it is false, and that the take-over list still binds to notificationTakeOverViewModel.